Every activity imports the shared HTTP helper from a different package and calls it by different method names, such as newClient, buildSignedUrl, headerParams and addTokenParams. The session token field also goes by different names. The bank-card verification screen should use the single consolidated helper and token field, so that the screens stay consistent and keep compiling together.

Right now verifyBankCard imports HttpHelper from data.api.http.helper and calls newClient and buildSignedUrl with AppUtils.accessToken. Other screens point at several other packages for the same helper and use their own names for the same job. The consolidated helper lives in app.net.http.support, and the other screens now move to createClient, buildUrl and AppUtils.token. This screen has to follow or it will probably stop compiling once the old package and names are gone. I am only renaming here. The other screens already move to the shared names too, so I adopt them instead of keeping local aliases.

The behaviour should stay the same. The client carries the "token" header, the base URL is the same, and the trimmed phone input is still appended to the end of the built URL. The comment that mentions buildSignedUrl is now stale and should say buildUrl. A test should check that the final URL is the verify base followed by the trimmed number, and that the token header is sent. I still need to look at whether transport failures still map to 404.